The launch screen no longer builds against the rest of the passenger app. Its Rx chains and its subscription cleanup use short, unclear method names that don't match the API the other screens use. It imports the login page from an outdated package, and it sets the permission-denied dialog text through a method the dialog class no longer exposes. I want the launch activity to compile again and to behave as before: the open-list fetch, the one-second splash delay, the location and business-ad lookups, teardown on destroy, and the "获取权限失败，退出应用？" prompt. It is the app's entry point, so nothing ships until it works.

The launch activity chains several Rx requests into its `subscriptions` holder. These are `loadOpenList`, `startSplashCountdown`, `requestLocation` and `loadBusinessAd`. Each one currently goes through calls named `a` on the holder and on its `Observable` chain, and the splash delay also uses `Observable.b`. The meaning of those names is unclear, and they don't line up with what the neighbouring code uses. `MapFragment` tears down with `subscriptions.clear()`. The waiting holders build their chains with `Observable.interval(...)` followed by `.compose(RxSchedulers.applySchedulers())`. So this file is simply out of step with the RxJava API everyone else compiles against, and it probably fails to build.

The fix is to spell each call by its real name. Adding a subscription becomes `add`. Applying the scheduler transformer becomes `compose(RxSchedulers.applySchedulers())`, which keeps the same scheduler helper the file already uses. The teardown in `onDestroy` becomes `clear`. For the splash delay, the comment describes a 1000 ms value with `TimeUnit.MILLISECONDS` that feeds `requestLocation` and falls back to `onLoadError`. That is a one-shot delay, so `Observable.timer` is the right reading, not `interval` as the holders use for their ticking countdowns. Using `interval` here would fire `requestLocation` every second and stack up location and ad requests.

For teardown I'm choosing `clear` over `unsubscribe` to match `MapFragment.onStop`. On destroy the difference barely matters, but it keeps the convention uniform. `SocketService.clearReadyListener()` stays right after it. The import of `LoginPage` has to point at `anda.travel.passenger.login`, which is probably where that class now lives; I'll confirm before relying on it. The permission-denied dialog should call `setContent` instead of `setContentText`, keeping the same message and the "确定" confirm text. I still need to check that `BaseDialog` really exposes that name. Other screens probably hit the same drift. The holders are already being moved to `isFastClick`, `onAlarm` and `onShare`, and to `compose` with `applySchedulers`, so I'll keep this file consistent with them rather than invent anything new.

Behaviour must stay identical across the flow. Open-list errors are only logged through `KLog::e`, and the countdown starts right after that request is issued, not after it returns. A location failure takes the anonymous `Action1<Throwable>` path and skips to the next page. The adcode from the location still selects the business list. Nothing in the order of calls should change, only the names.

A test should pin down the launch sequence. After roughly one second, exactly one location request should fire, with no repeats. A location error should lead to the next page, and an open-list failure must not block the flow. After `onDestroy`, no pending subscription should deliver to the activity, and the socket ready listener should be gone. Denying permissions should show the error dialog with the expected text.